When a command gets an invalid direction word, such as "place ... manyplants:tropa up", the error only says "not a facing: up". The message should list the directions that are accepted (north, south, east, west). That way the user can see how to fix the command.

Right now the facing parser in the command handler of the test harness rejects an unknown word with "error: not a facing: <word>". Other blocks, probably the new paths that face the player and turn, need a direction argument too. So a shared parser that names its allowed values gives a better message than a facing-specific one. The message I want is "error: not one of [north, south, east, west]: up". It spells out the horizontal choices in that order and keeps the offending word at the end. Rejecting "up" stays the same. Only the wording changes, and the bad command still changes nothing.

In PlantsTest, badPlacesAndCommandsChangeNothing pins down the exact text, so its expected list has to change to the new message. The other entries stay as they are, including the not-a-number and nothing-to-break errors and the final show results. I still need to check whether other tests assert the old "not a facing" text.